In the key phrases list, the "Select All" / "Deselect All" button on each group misbehaves. Tapping Select All on one group makes the next tap on a different group's button deselect instead of select. The button also ignores what is already in the cloud. Each group's button should act on that group alone: add its key phrases that are not yet in the cloud, or take them all out once every one is in. The same fix is wanted in the other hashtag list screens, which have the same bug.

Right now the adapter has a single boolean, selectAll, shared by every row. The click handler for a row's select-all layout checks it, flips it, and then either adds that row's key phrases to the cloud or removes them. Since the flag belongs to the whole adapter, a select on row A leaves it true, and the next tap on row B takes the deselect branch even though none of B's phrases are in the cloud. Only the tapped row's label changes, so labels and behaviour drift apart. The flag also resets whenever the adapter is rebuilt on collapse, which makes it more arbitrary still.

I don't want to swap in a per-row flag. It would still not know about phrases that were added or removed one by one elsewhere. Singleton.cloud_array_list_ids already holds the truth. So on each tap I compute whether every phrase in key_phraseModelArrayList.get(i) is in that list. If any is missing, I take the add path and set the label to "Deselect All". Otherwise I take the remove path and set it to "Select All". A row with an empty phrase list counts as all in cloud, so it goes to the remove path, which does nothing. The selectAll field goes away, and the collapse comment should now mention only lastPosition.

CustomSearch_Parent_Adapter and Sub_Cat_Hashlist_Parent_Adapter use the same shared-flag pattern and need the same change. A test should select all on one group, tap another group, and check that it adds. It should also check that a partly selected group fills in, and that a fully selected group clears.